The "World Type Defaults" option in config.yml is not usable as a per-world setting today, because its values are not treated as text. Each listed world should give new shelves its configured Free or Single type, whatever YAML type the value is parsed as.

Right now the plugin assigns `worldDefault` straight from `getValues(false)` on the "Options.World Type Defaults" section, so it is a `Map<String, Object>`. The shelf listener calls `equalsIgnoreCase` on the value it gets for the player's world, which needs a String. A cast in the listener would fix compilation. But it would throw as soon as a YAML value is parsed as a boolean or a number rather than text. So I am making the map `Map<String, String>` and converting each entry with `String.valueOf` once, at load time. The listener's comparisons can then stay as they are. I build a fresh map on each load, so a reload with the section present drops worlds that are no longer listed. The else branch that writes the placeholder keeps its current behaviour, and the existing map survives a reload without the section.

The listener also needs attention. In the Single branch it iterates `ShelfIt.shelvesData.get(loc).inv`, but for a brand-new shelf that entry probably does not exist yet. So `sD.inv` should be filled from the closed inventory before the world-default checks, and the Single branch should iterate `sD.inv`. Tests should pin three things. A world set to Free makes a newly filled shelf free. A world set to Single with one written book yields a single-book shelf. Mixed-case values still match.